Cram mode picks enabled cards up to a limit, but it does not put the weakest cards first. A level 1 card with a late due date can land at the end of the session, or be cut off by the limit. Level 1 cards should always come ahead of any higher-level card.

Today the test for `getCramCards` only checks that disabled cards are left out and that the limit is honoured. It says nothing about order. In cram mode, the cards a learner struggles with most should be drilled first, and that matters most when the limit trims the list. I want the cards grouped into buckets by level, with level 1 always in the first bucket. Sorting on due date alone would not do this, and the comment's "bucket" wording suggests the order may vary inside a bucket.

The test should make the ordering clearly matter. I'll create eight enabled level-5 cards due in 30 days and one enabled level-1 card, 九, due in 60 days. Its due date is later than all of them, so only level ordering can put it at index 0. The disabled level-1 card 十 stays in the test, to prove the enabled filter still applies even to level 1. The existing assertions on the result size, every card being enabled, and a limit of 4 returning 4 cards all stay the same.